The awards module presenter no longer compiles against the current resource helper and Rx typings. The helper's image lookup by name has been renamed, so both awards placeholder lookups fail. The awards load step passed to flatMap is also not accepted as the expected Rx function type. The module should build again and keep showing the same placeholder and loading behaviour as before.

Right now the presenter reaches the awards placeholder image through moduleItemFactory.resourceHelper.getImage("awards_placeholder"). It does this in two places in createItemView. One is the logged-out branch, where createPlaceholderView gets the image. The other is the fallback branch that inflates R.layout.v4_inc_module_item as an ItemView and calls setImage. The resource helper now exposes that lookup as getDrawableByName, so I'm moving both call sites to it with the same "awards_placeholder" name. That keeps the resource and the branch logic as they are.

In the loading chain, the Single built from PresenterCallable(9, this) is flatMapped through RxFunctionAdapter(AwardsLoadLambda(this, 0), 20). Kotlin can't infer that adapter as an io.reactivex.functions.Function<Any, SingleSource<Any>>. One option is to make RxFunctionAdapter generic, but it is also used for the awardsListMapper map step in this same chain. Changing it would ripple beyond this one call site. An explicit cast at the call site is the narrower fix, though it is unchecked. If the lambda ever returns something that isn't a SingleSource, it would only fail at runtime, so I'll note that. Other callers of getImage probably need the same rename and still need a look. A test should confirm that a logged-out user sees the placeholder with the awards drawable, and that the load still maps through awardsListMapper.